Reading an NFC text tag returns the status byte and language code along with the text, so a Korean record shows "\u0002ko" before the content. Writing to a tag that supports neither NDEF nor NDEF formatting writes nothing, yet still reports success. URI records are built in a form other NFC readers won't treat as a normal URI. All three should behave correctly: callers should get only the text, see a failed write as a failure, and produce standard URI records.

Right now setReadTagData decodes the whole record payload with the charset picked from the status byte, so tagData starts with the status byte and the language code. The NDEF text layout puts the language code's length in the low six bits of the status byte, so the text starts at that length plus one. I'll decode from there, reusing the payload bytes the method probably already holds in bytePayload, rather than stripping a fixed two-letter code. That way other language codes work too. An empty payload should give an empty string. A status byte that claims a longer language code than the payload holds must not throw, so I clamp the start to the payload length. In writeTag, the branch for tags without Ndef only acts when NdefFormatable is present and otherwise falls through to returning true. I'll return false there and fix the comment. createUriRecord pairs TNF_ABSOLUTE_URI with the RTD_URI type, which mixes two record forms. I'll switch to TNF_WELL_KNOWN and put the 0x00 identifier code (no abbreviation) before the URI bytes. Bytes.concat needs an import, which I should check is available.

The tests should pin down three things. A record from createTagMessage reads back as exactly "T00:1;@AA;". A Korean record from createTextRecord with the UTF-8 flag off reads back as "가AB", which covers the UTF-16 path. And writeTag returns false for a tag that has only NFC-A technology.